Today, when the loader behind a Deferred fails, or the block passed to then() throws, the exception is logged and then rethrown, so the launched job fails. Ordinary failures should be logged and swallowed instead, while cancellation still cancels the job.

Right now then() on a Deferred launches a job that awaits the result and runs the block inside a try/catch on Exception. The catch logs with loge and then rethrows unconditionally, so any loader or block failure propagates out of the job. Probably that is why a plain error can bring down whatever scope the job is in. The intent of then() looks like "log and move on", so a failure should end at the log.

I can't just drop the rethrow. CancellationException is a subclass of Exception, and swallowing it would leave the coroutine running and break structured cancellation. So I keep logging for everything but rethrow only when e is a CancellationException, and I import that type from kotlinx.coroutines. I'll also reword the comment so it says only cancellation is rethrown. A test should check three things: a failing deferred makes the job complete normally after logging, a throwing block does the same, and cancelling the deferred or the job still ends in a cancelled job.